When an emoji pack view that is already on screen is given a new pack, the emojis from the old pack keep their image receivers attached, and the new emojis never get attached. The new pack can fail to show its images, and the old receivers linger. Reloading a pack on a visible view should behave like first attaching it.

Right now `loadPack` stores the pack, clears `items` and builds a fresh `EmojiItem` for each emoji it keeps. Outside preview it keeps only those with index below hCount * vCount. Each item owns a `receiver`. The view probably forwards attach and detach to every item's receiver from its own window callbacks, and those fire only once. So if `loadPack` runs while the view is already attached, the old receivers are dropped without a detach call, and the new ones never get an attach call.

The fix goes inside `loadPack`, guarded by `isAttachedToWindow`. Before `items.clear()` I detach the old receivers. After the list is rebuilt I attach the new ones. If the view is not attached, the usual window callbacks handle it later, so nothing extra happens there. This covers both the preview and non-preview paths, since both run through the rebuild. A test should reload a pack on an attached view and check that every old receiver was detached exactly once and every new one attached exactly once.